Before a station plays, its stream URLs need filling out the way single URLs already are. Today only one URL at a time can be filled, so the music screen's pre-roll code has no way to fill a whole station's stream group at once.

This file already has `filledOutStreamUrl(url)` and a `String.filledOutStreamUrl()` extension that fill out a single URL. The music fragment's helper file imports `com.renlelix.common.updateStreamGroup` and probably calls it on the station before saving or playing it. Nothing here provides that yet, so the common module needs a `Players` extension that returns the station with its streams filled out.

I'll write it as `Players.updateStreamGroup()`, copying the `Players` and its `streams` object. All five stream fields, `android`, `skipNext`, `skipPrevious`, `skipBack30` and `skipForward30`, go through the existing extension. That keeps the filling rule in one place. I pass the values positionally to `streams.copy`, so I still need to check that the streams class declares these fields in exactly that order. The calls only type-check if those fields are non-null strings. A test should build a station with unfilled URLs, then check that each of the five fields comes back filled. It should also check that the rest of the station, and the original object, are unchanged.